The quest menu code is hard to read. The stars-earned loop stores the score-star flag in a variable whose name says "stage". Going back before the first page wraps to the last page through an unexplained expression, `(int)Math.ceil(7)*20-20+1`. Clean this up without changing behaviour.

In the cleared-levels loop of UIQuestMenu, the flag read from "LEVEL_STAR_SCORE_"+i goes into starStage. Its sibling from "LEVEL_STAR_TIME_"+i is starTime, so the first one should be starScore to match the key it reads. In the previous-page handler, preLevel below 1 wraps to (int)Math.ceil(7)*20-20+1. That is 7*20-20+1 = 121, the first level of a seventh 20-level page. The bare 7 is the stage count written inline.

I'll use UIQuestBackground.MAX_NUM_STAGE instead. This keeps the same value only if that constant is 7, so I need to check that before relying on it. I'll leave the separate literal 140 cap in the cleared-levels loop alone for now, but it probably also depends on the stage count.

This is part of a broader rename pass alongside the other menus, with no change in behaviour. A test should confirm two things. Paging back from the first page still starts at 121. Star counts for levels with the score star, the time star, both, or neither stay the same.